After picking a custom chat background a second time, the preview and theme view still show the old image rather than the new crop. The replaced background should appear right away wherever it is displayed, so the user sees what they just chose.

In the BACKGROUND_CUSTOM case, the Glide request uses a StringSignature built from the lastModified time of new File(ChatTheme.getBackgroundUri()). The background is stored as a URI string, probably a "file://" one, so handing it directly to File gives a path that does not exist. lastModified() then returns 0 every time, the signature never changes, and Glide keeps serving the first bitmap for that key even after the crop is rewritten under the same name. The fix is to run the string through Uri.parse and take getPath() before making the File, so the signature tracks the real file's modification time. I'm keeping the signature approach rather than turning off memory caching, since the existing comment already counts on mtime to bust the cache.

BackgroundFragment has the same mistake with this.imageUri, so I'll correct it the same way. A test should crop twice with different-sized source images and wait for the preview bitmap width to match the second crop.